Arabic-language Goal.com match links are not recognised as match deep links. The Arabic keyword the parser looks for is not the Arabic word for "match", so these links are missed. Arabic match URLs should be detected and handled like the other languages.

In isMatchDeepLink, the regex alternation of localized "match" words has an Arabic entry, لوكومتيف-أستانا. It reads like a club or fixture slug, "Lokomotiv-Astana", not the generic word for match. That probably came from copying one specific URL. Real Arabic match paths use مباراة, so they fail the regex both raw and after decodeOrRaw. The same wrong string also sits in the list of keywords further down the class. Both places must get مباراة, or detection and parsing will disagree.

I am only swapping that one token. The rest of the pattern, including the trailing report/lineups/stats section and the duplicate "utakmica", stays as it is. A test should pin down that an Arabic match URL under the Goal.com domain matches, both as raw Unicode and percent-encoded. It should also check that a URL with the old slug no longer counts as a match link.